The ConsoleSettingDB data-access code carries needless noise. Query results are cast to list types they already get assigned to, and the statistics-rate lookup stores its value in a misspelled local, "inteval". Please tidy this in line with the sibling DB classes so the code reads cleanly. Nothing should change in behaviour.

In the settings lookup, both branches cast the result of sqlMap.queryForList to List<ConsoleSettingVO>. User id "0" runs "queryById", and any other id runs "querySettingById". The cast does nothing, because the result lands straight in the typed list variable, and it would be unchecked anyway. I drop it in both branches and leave the branch selection alone. That includes the existing userId.equals("0") call, which still throws on a null userId. In getSystemStatisticsRate I rename the local to interval. The logic stays the same: null or "0" gives DEFAULT_INTERVAL, otherwise the value times 1000, and a non-numeric value still falls into the catch. I keep the String cast on queryForObject, since that result probably comes back untyped and the cast is still needed.

The same cleanup is going through the other DB classes: ConsoleUserDB, PortalSessionsDB, EndpointStatisticsDB, GlobalVariablesDB and AuditDB. There, temporary result variables and casts on queryForList and delete go away in favour of direct returns. I want this file to match them. The changes are purely syntactic, so existing tests should cover them. A test should still check that "30" yields 30000, that null, "0" and a non-numeric value yield DEFAULT_INTERVAL, and that id "0" and other ids hit their respective statements.